The column properties dialog decides what a column is based on (domain, logical type, distinct type, structured type or collection type) by comparing the column's use code against bare numbers 0 to 4. Nothing in the code says which number means which kind of type. That makes the logic easy to misread and easy to break if the codes ever shift. The comparisons should state their meaning by name, consistently with the other property dialogs that read or set the same use code.

Today the action handler behind the datatype button compares column.getUse() with 0, 2, 3 and 4 to pick the domain, distinct type, structured type or collection type whose properties it opens. It falls back to the logical-type dialog when the use is 1. initScope only fills cbScope for a reference column whose use is 3. The meaning of each number lives only in the reader's head. The table, relation and datatype dialogs repeat the same literals, partly as setUse((short) n) calls. One mistyped digit would silently send the user to the wrong editor.

ContainedObjectWithDomain is where the use code belongs, so I replace each literal with its named value there: DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE, COLLECTION_TYPE. I do this in every dialog and not just this one, so they cannot drift apart. The values must stay short compile-time constants equal to the old numbers. That lets RelationPropertiesDialogEx use them as switch case labels and lets setUse take them without a cast. This file may still need an import for ContainedObjectWithDomain. Behaviour should not change at all. A test should pin each constant to its old value (0 through 4) and check that a column of each use opens the matching dialog. It should also check that scope items appear only for a structured-type reference.